The permission-guide slide type lives in a standalone `permission.PermissionGuide` holder. It should be consolidated into the shared `app.core3.FeatureToggles` home, and the settings dialog handler should keep tinting its background panel with the slide's colour once that happens.

SettingsDialogHandler's onViewCreated casts its target to PermissionGuide.PermissionSlide. It then uses getSlideBackgroundColor to set the colour filter on the iv_background_panel image. The slide type is moving into FeatureToggles, and the new guide callbacks already take FeatureToggles.PermissionSlide: the Meizu one and the MIUI/Huawei one. This handler must follow, or its cast will refer to a type that no longer exists in its old place. So I swap the import and the cast and leave the tinting logic alone. I am not adding null checks here, even though the Meizu callback has them, because the goal is a relocation and not a change in behaviour.

PushTopicUpdater needs the same cast change. Any other remaining uses of permission.PermissionGuide still need a look before that class can go. A test should open the settings dialog with a slide target and confirm that the panel gets the slide's background colour and that no ClassCastException occurs.